Several anonymous callback overrides in the search screen have meaningless parameter names such as i, i1 and i2. This makes the text-change and search-result handlers hard to read and easy to misuse. They should be renamed to meaningful names, with no change in behaviour.

In SearchActivity, the TextWatcher's beforeTextChanged and onTextChanged receive their positions and counts as i, i1 and i2, and the handleSuccess callback for the hot-word request takes an int called i. Anyone who later reads these values has to look up the interface to tell which argument is which. That is risky because the two TextWatcher methods put "count" in different positions. I'll use the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The int in handleSuccess becomes next, which probably matches what that callback reports, though its meaning is worth confirming where the callback is declared.

Renaming parameters of overridden methods changes no signatures, so callers stay as they are. The bodies only need updating where they use the old names. onTextChanged reads searchEt directly, not its arguments, so it needs no body change. The same cleanup applies in Home2Fragment's getSpanSize and in H5GameFragment's page-change listener. No new test is needed. Existing behaviour, such as clearing the field returning to the hot-word view, should simply stay the same.